In the comment reply view holder, the locals that decide whether to show the "requestor" tags are named `answerVisibility` and `showVisibility`. These names say nothing about which tag each one controls. Rename them so each clearly matches its view, with no change in behavior.

Right now the bind logic computes two visibility values. `answerVisibility` is VISIBLE when postUid is non-null and equals reply.uid, and it drives answerRequestorText. `showVisibility` is VISIBLE when postUid is non-null and equals reply.toUid, and it drives answerToUserRequestorText. Otherwise both are GONE. The second name is especially vague, and together they hide the fact that one flags the reply's author as the requestor while the other flags the reply's target. I'll rename them `requestorVisibility` and `toRequestorVisibility`, which follow the two views they set.

I'm keeping the conditions exactly as they are, including the null guard the comment explains, so the tags stay hidden until postUid is known. These are locals, so nothing outside the block needs to change. A test, if there is one, should check that both tags stay GONE when postUid is null, and that each one appears only when its own uid matches.